The nearby-store screen has a few rough edges. When the store list comes back empty, or the request is not successful, the pull-to-refresh spinner never stops. When a later page fails to load, the page counter has already moved on, so the next scroll skips that page. The screen can also crash if the permission callback returns an empty result array, which happens when the permission prompt is interrupted. All three should be fixed so refreshing and paging behave reliably.

In `onRequestPermissionsResult` the code reads `grantResults[0]` straight away. Android can deliver an empty array when the request is cancelled, and then this throws. I'll require `grantResults.length > 0` before reading the first element. An empty array then falls through to the existing else branch, the same path a denial takes, which looks right. In the store-list callback, the non-empty first-page branch probably already ends the refresh somewhere in code I haven't traced. The empty first-page branch, the not-successful branch and the first-page failure branch only toggle `noStore` and `rvNearbyStore` and never call `refreshLayout.finishRefresh`. That leaves the spinner hanging.

I'll call `finishRefresh(true)` for an empty but successful result and `finishRefresh(false)` on both failure paths, so the refresh layout can show whether the refresh worked. For a failed later page, the existing comment says the list on screen stays as it is. But `pageNo` was probably incremented before the request, so I'll decrement it in the else branch and the next load retries the same page. I still need to check where `pageNo` gets incremented, so the decrement matches it exactly and doesn't go below 1. The load-more indicator may also need finishing on that path, which needs a look. Tests should cover three things: an empty permission result doesn't crash, the spinner stops for both an empty list and a failed first page, and a failed later page leaves `pageNo` unchanged.